In the integral goods details screen, the code that scales the goods description image to the screen width is cluttered with redundant explicit `(double)` casts in its height calculation, and this happens in two places. The expression should be simplified so it reads cleanly, with the computed image height staying exactly the same.

In both bitmap-loaded callbacks, the code computes `h` as the float ratio of `imageWidth` to `screenWidth`. It then sets `height` by casting `imageHeight` and `h` to double, dividing, and truncating to int. The casts do nothing. Because `imageHeight * 1.0` already involves a double literal, Java promotes the int to double, and the float `h` is widened to double for the division. So `(int) (imageHeight * 1.0 / h)` gives exactly the same value, including the truncation toward zero and the result when `h` is zero or tiny.

I considered larger cleanups the code invites, such as dropping the pointless `* 1.0f` factors on the `h` line or pulling the duplicated sizing into a shared helper. I'm leaving those out so this stays a pure readability fix with no behavioural risk. Both occurrences must get the same edit so they stay consistent. There is nothing new to test. At most, a check that a known width, height and screen width give the same layout height would lock in that the result is unchanged.